After picking photos from the album in the post-message screen, the image list can go wrong. If any picked photo fails to load, the paths no longer line up with the bitmaps and thumbnails, so the wrong picture can be shown or posted. Two photos with the same file name from different folders end up sharing one thumbnail. The lists are also changed from a background thread while the screen may be reading them, which risks crashes. Each shown picture should always match its own file and thumbnail, and the lists should only change on the main thread.

When the album result comes back, the activity clears `thumbdrr`, `drr` and `bmp`, then fills `drr` with every path in `mSelectPath` on the main thread, and starts `runnable` on a worker thread. The worker calls `getBimp` for each path and adds to `bmp` directly. `getBimp` itself adds the thumbnail path to `thumbdrr`. So two of the three lists are changed off the main thread, while the handler and the UI may read them at the same moment.

The lists can also drift out of step. `drr` always holds every picked path. `bmp` only gains an entry when decoding succeeds, and `thumbdrr` only when `getBimp` reaches the thumbnail step. If one image in the middle fails, every later index in `bmp` and `thumbdrr` points at a different file than the same index in `drr`. The thumbnail name makes this worse. It is only the last path segment, and an existing file under that name is reused. So "/a/IMG_1.jpg" and "/b/IMG_1.jpg" both map to one thumbnail, and the second picture silently shows the first one's image.

My plan is to have the worker build its own local bitmap, path and thumbnail lists, then hand them to the main thread with a single `handler.post` that appends all three together. That way the shared lists only ever change on the main thread. I take a local reference to `mSelectPath` at the start so that a new selection during the run can't change the loop partway. I stop `getBimp` from writing into `thumbdrr` and have it write into a small worker-only list instead. I clear that list before each path and accept a path only when the bitmap is non-null and exactly one thumbnail was recorded. That covers the case where `revitionImageSize` returns null and a thumbnail entry is still added after it, and the case where an exception fires before one is added. I could have kept `drr.addAll` and removed failed entries afterward, but that still leaves the worker touching shared state. Building the lists together keeps them the same length by design.

For naming, I prefix the file name with `Integer.toHexString(filename.hashCode())` and an underscore. `toHexString` treats negative hash codes as unsigned, so no minus sign ends up in the name. Keeping the original name after the prefix keeps thumbnails readable. A hash collision between two distinct paths is still possible but unlikely. Thumbnails saved under the old naming scheme are simply no longer used, and I should update the `getBimp` comment to describe the new name.

Message ordering matters too. The merge is posted before any `PHOTO_ALBUMF_f` or `PHOTO_ALBUM` message is sent, and the handler runs them in queue order, so the lists are filled by the time either is handled. I now send `PHOTO_ALBUM` once, after the loop, only when every path succeeded, which matches the comment on the runnable. Failures still send one `PHOTO_ALBUMF_f` each, just after the loop instead of during it. I should check that the handler's code for those messages doesn't assume the old timing.

A test should check three things. Picking a set that includes a zero-length file leaves `bmp`, `drr` and `thumbdrr` the same length, with each index referring to the same source. Two same-named files from different folders get different thumbnail paths. `PHOTO_ALBUM` arrives only when every path decodes, after the lists are filled.